The remote-control tests for the home channel tabs only check that LEFT and RIGHT switch between channels. Nothing checks that pressing DOWN into a channel's content brings in the rest of its columns. A channel whose columns come in pages could show only its first page, with the later columns never appearing, and no test would catch it. I want a Robolectric test that opens the 电影 channel and confirms its ninth column is absent at first. It should then show that column arriving as the viewer presses DOWN toward the end of the list.

Today HomeChannelTabsTest starts on the start tab and presses LEFT and RIGHT. After each press it reads the page's texts to see which channel shows. It looks only at what is visible on the page. The tests never move focus down into the content list, so the way columns are paged in while the viewer scrolls goes untested. According to the stub data the test will rely on, 电影 has nine columns. The first page holds eight of them (ids 201 to 208), and the ninth should come only when the viewer nears the bottom.

Reading texts from the views would not work well here. Columns far down the list may not be bound yet, so their titles never reach a TextView. I will read the data instead. I will add a small helper that finds the page's homeNewContentRv RecyclerView, casts its adapter to HomeContentAdapter and takes its currentList. From that list it keeps the ContentColumnsRsp.Recommend items and collects their columnId values into a set. This shows what the list holds whether or not a row is bound. The helper returns an empty set when the page, the view or the adapter is missing, so a wait loop can call it early without crashing.

The test presses RIGHT to reach 电影 and waits until 208 is present. It then idles a while longer with no condition, so that an early second load would have time to show up. It asserts that 209 is still absent, which pins down that the second page is not loaded eagerly. Next it presses DOWN. The tab row hands focus to the list through an event posted from another thread, so I have to wait until navbarTitle loses focus. Without that wait, the next DOWN presses could land on the tab row.

After that the test presses DOWN up to twenty times, stopping once 209 appears. This avoids depending on exactly how many rows need to pass before the next page is requested. A final wait and assert confirm 209 has arrived. I will update the class comment to say DOWN pages in a channel's columns, and import RecyclerView, HomeContentAdapter, ContentColumnsRsp and assertFalse. The test relies on the stub server serving 电影 as nine columns across two pages. That still needs checking against the stub data.